The payment screen has several small defects. PayPal checkout sends the amount as the text of a floating-point number, e.g. "9.0", built by repeated division, so it can be imprecise and does not keep the currency's decimal places. PayPal should get an exact plain decimal amount such as "9.00". The iDEAL view is attached to the activity instead of the fragment's view lifecycle. When no payment methods are loaded, the fake payment dialog still goes on after showing the error. The dialog also assumes a large icon is always present.

For PayPal, the code multiplies `currentPrice.minorUnits` by the order quantity, converts the result to a Double, then divides by 10.0 `currentPrice.decimals` times. It passes `amount.toString()` to `PayPalCheckoutRequest`. Repeated floating division can pick up binary rounding error. The text also drops trailing zeros, so 900 minor units with two decimals becomes "9.0" and not "9.00". A `BigDecimal` built from the unscaled long with scale `decimals` is exact, and `toPlainString()` keeps that scale without scientific notation. I prefer that over formatting the Double, because formatting would only hide the drift. I will update the comment above the request to say plain decimal text. A test should pin that 900 with decimals 2 and quantity 1 gives "9.00", and that a large quantity stays exact.

For iDEAL, `idealView.attach` currently receives `fragment.requireActivity()` as the lifecycle owner. The view then observes past the fragment's view, which can leak the view or update a destroyed binding. `fragment.viewLifecycleOwner` matches the binding's lifetime.

In `PaymentApeViewState`, a null `fragment.paymentMethods` shows the error, but the code then falls through and builds the dialog anyway. Returning right after `showErrorMessage()` stops that. I should check that an early return is valid there, which is probably true given the surrounding `when` in the observer callback. Separately, `largeIcons?.get(0)` throws on an empty list. `firstOrNull()` lets the safe-call chain just skip putting `paymentMethodIcon`, which is already what happens when the icon is absent. Tests should cover an empty icon list and a null payment methods state with no dialog created.